The lookup iteration code no longer builds: the cell-value and run-state types it reads from have had their fields renamed, and several other places still use the old names. It should compile again against the renamed fields and behave exactly as before. Cache keys, slot selection by column, and the row/column match against rowHint and colHint must all stay the same.

In LookupState, three places read a column from another object. The first builds the key passed to Cell7.makeKey from right.column. The second is the evaluation step, which picks a slot with runState.column - startCol in all three branches (spansColumns, hasStart, and the no-start branch that also stores the column in context.column). The third is the matches method, which sets lastCol from right.column on a CellValue2 read from the node. The types behind these reads now expose the value under new names. The run state's column is probably now col, as IterationFormula's value.col suggests. The CellValue2 read in matches, and the right used for the key, probably expose it as kind. So the old references fail to resolve. I am only following the rename, not changing meaning. The slot index still subtracts startCol, the key is still built from workbook, row and column, and the match still narrows lastCol to short before comparing with colHint. I will check that kind really holds what column held on those types, since the name alone does not say so.

The other places that use the renamed fields are adjusted along with this, for example IterationFormula's col and index. Any remaining callers also need a look. A test should check three things. A cell at rowHint and colHint is the only one for which matches returns true. Slot selection for a given column is unchanged in each branch. The makeKey result for a cell matches the key that PlainPatch.resolve stores under.